The ffmpeg-backed audio input stream misbehaves on its single-byte read and on a missing decoder. A single-byte read returns bytes as signed values, so a normal byte can look like -1, and the method never returns -1 at the end of the stream. When the ffmpeg executable is missing, the first call to available() or to a bulk read fails with an unclear error instead of an IOException. Callers need unsigned bytes, a clean -1 at end, and an IOException they can handle.

In FFMpegAudioInputStream, read() allocates a one-byte array, calls read(b) and returns b[0] directly. That breaks the InputStream contract in two ways. Any byte above 127 comes back negative, and a 0xFF byte looks like end of stream. At the real end of stream the return value of read(b) is ignored, so the method returns whatever sits in the array instead of -1. I will check the result of read(b) for -1 first, and mask the byte with 0xFF otherwise. The lazy start has an ordering bug. In available() and in read(byte[], int, int), errorOccurred is tested before startProcess(0) runs, or in an else branch. If starting the process fails and sets the flag, the code still goes on to use inputStream, which is probably still null. The result is a NullPointerException on the very first call rather than the intended IOException. I will move the errorOccurred check so it runs after the start attempt.

The test generates a short 0.05 s, 44100 Hz sine file. It reads 2 × 2205 bytes one at a time and asserts that each is in 0..255 and that at least one is above 127. The next read() must return -1. The test then deletes the bundled Linux ffmpeg binary. On fresh streams, both available() and read(new byte[16]) must throw IOException. The first-call case matters here, because that is exactly the path that currently skips the check.